The shared view-utility helpers are being given one consistent set of names across the app, and this brush panel layout still calls the old ones: isRtl, isTabletLayout, isStartAligned, isMultiWindowLayout, isBrushColorEnabled and setTooltip. The panel should use the same helper names as the rest of the code: isRtlLocale, isTablet, isBrushOptionsAllowed, isPhoneLayout, isBrushRememberColor and setTooltipCompat. Its behaviour must not change. Positioning, rotation, mirroring, gravity, the collapse arrow, tooltips and per-brush colour handling should work exactly as before in LTR and RTL, and on tablet, phone and multi-window layouts.

Right now the brush panel leans on ViewUtils for nearly every layout decision. It uses isRtl to choose stackFromEnd on the horizontal LinearLayoutManager, the side from which items animate into view, the arrow rotation (0 or 180), the RelativeLayout rules 9 and 11 for bottomFrame and topFrame, and the mirroring in updatePosition. It uses isTabletLayout to pick the tablet sizes and the tablet branch of updatePosition. It uses isStartAligned for gravity 8388691 or 8388693 and for which side the rotated panel goes to. isMultiWindowLayout gates the multi-window phone branch, isBrushColorEnabled decides whether a colour change touches only the selected preset or every holder, and setTooltip sets the collapse and expand tooltips.

The helpers are being moved to a single naming scheme, and other callers already switch in the same way: ArtworkThumbnailListView and PanelClickListener move to isRtlLocale, and ColoringPageDetailFragment moves from isTabletLayout to isTablet. BrushCategoryFragment already called ViewUtils.isTablet, and its isTwoPane calls now go to isTablet too, so this is partly a merge onto an existing helper, not only a rename. This class has to follow so it keeps compiling against the new names and stays consistent with its neighbours.

I want a straight one-to-one substitution at every call site. I won't restructure the branching, for example by caching the RTL flag once per method. updatePosition and updateLayout are dense with sign and mirroring logic, and a mechanical swap keeps every condition exactly as it reads today: the ternary on isRtlLocale choosing between startAligned and its negation, the reversed flag computed as isRtlLocale() != collapse, and the scaleX/mirrored assignments. One comment near getLocalVisibleRect says direction there comes from the configuration and not from ViewUtils.isRtl. That comment should name isRtlLocale so it stays accurate. The code beside it, which uses the configuration value and not the helper, stays as it is.

There are some edge cases I need to check. ViewUtils.isTablet(context) is easy to confuse with the panel's own this.isTablet field, which is passed into getPanelOffset. Those are different things, and I must not touch the field. Because isTabletLayout and isTwoPane both collapse into isTablet, I still need to confirm that the tablet check gives the same answer this panel got before. If it differs on some device class, the panel would switch branches. The names isBrushOptionsAllowed and isPhoneLayout don't obviously describe start-alignment or a multi-window layout, so I need to verify they return the same booleans as isStartAligned and isMultiWindowLayout did. Otherwise gravity and rotation flip. isBrushRememberColor has to keep the meaning "per-brush colour on", because applyColorFilter tests its negation and the colour-change path tests it directly.

Other call sites need the same treatment. The remaining files that use these helpers must be migrated too. That includes the other renames visible nearby: setAccessibilityLabel, setTooltipAccessibility, getHorizontalMargin, showToastWithDuration, and the accountPreferences and isNetworkConnected changes. Any old helper left without callers can probably be removed afterwards, but that still needs a look across the project.

A test should pin down that nothing moves. It should check stackFromEnd in LTR and RTL, the arrow rotation when collapsed and expanded, and the bottomFrame rule (9 in RTL, 11 in LTR). It should check gravity in both alignments and the rotation of -90 or 90 with the matching scaleX in the tablet and multi-window branches. It should also check that a colour change updates only the selected preset when per-brush colour is on and every holder when it is off. Finally, it should confirm the tooltip text for collapse and expand.